The ETC application tests do not cover retaking the vehicle licence photo on the vehicle-info step. Someone applying can tap the licence image, take a new photo, and have the licence read again, which refills the form. Nothing checks that the application then sent to the bank step carries the new photo rather than the one already on file. If the old picture were sent, the record would not match what the person just photographed. A test should walk through this path as a user would and confirm that the retaken licence photo goes forward with the vehicle.

The existing tests in this class drive the application flow screen by screen. They start from the ETC home and go through the web page's start button, the bank-type choice, the vehicle choice and the person-info step. Each test builds that route inline or through helpers from EtcScreens such as etcHome, start, nextStarted, tap, pick, field, await and answered. No test yet stops on the vehicle-info step to replace the licence photo. The need is coverage of a real user path: after the photo is retaken and the licence is read again, the EtcVehicle passed to ETCApplyFiveBankInfoActivity should point at the newly taken picture.

I am adding a private helper, vehicleStep, that reaches ETCApplyFourVehicleInfoActivity the way a person would. It goes from home through the web page's goToActivity("ETCApplyFirstSelectCardTypeActivity"), picks 建设银行, the yellow plate and 京A12345, and then waits on the person step until frontFile and backFile are loaded. Only after that does it press 下一步. I am not reusing a shortcut that starts the activity directly with a hand-built intent, because the point is what the screen carries forward when reached normally. The helper can also serve later tests on this step.

In the test, I first wait until mVehicleDicList, vehicleLisenceFile and vehicleFile are set, so the photos on file are already in place before I replace one. Otherwise a late-arriving download could overwrite the new photo, or the check could pass for the wrong reason. Tapping etc_apply_four_vehicleInfo_vehicleLisence_iv opens an AppCompat AlertDialog. I take it from ShadowDialog.getLatestDialog, press the positive button (拍照), and idle the main looper. The camera intent then appears as the next activity started for result.

The screen expects the camera to write to the path in the intent's "outputFilePath" extra. So the test writes a real small PNG (40×30) there before calling receiveResult with RESULT_OK. Without a real file the decode or upload would probably fail and the path would never be exercised. answered() then lets the licence recognition response arrive. That response fills the form anew, so vehicle type, axle count and engine number have to be set again afterwards: 六型货车, 6轴 and E0001. Only then does 下一步 get through validation. Whether recognition clears exactly those fields is my inference from the form refill and is worth checking against the activity.

The assertion reads the "vehicle" extra of the started bank-info activity and checks that getCertifiVehiclePic ends with "driverLisence.jpg". That should be the name of the file the camera step writes, as opposed to the file downloaded earlier. I still need to confirm in the activity that the camera output really uses that name and that the earlier on-file picture does not. The picture path is used as the failure message so a mismatch shows what was actually sent.

New imports are needed for Activity, DialogInterface, Bitmap, Looper, ShadowActivity, ShadowDialog and FileOutputStream. No other file needs to change as long as the EtcScreens helpers already behave as used here.